The group list screen still uses the group DAO, HTTP helper, response callback and click-listener types under their old names. The rest of the group module, including the group home, file list and group settings screens, has moved to the new names, so this screen no longer fits the module and probably does not build. Please bring it in line with those names. Its helper classes, such as its handler, callbacks and loader, need to reach its state, list-update and refresh steps. Each launch should still load from local storage first, then refresh from the network.

Right now the list screen wires itself together with GroupDao, GroupHttpApi, HttpCallback<UserGroupList>, ActionListener and ItemClickCallback. It loads locally through GroupListLoadTask, refreshes through GroupListRefreshThread, and pushes data into the adapter with setData. The sibling screens now use GroupInfoDao, GroupHttpHelper, ResponseCallback and DebouncedClickListener, and the file list screen also uses DebouncedItemClickListener. So this class is the one left on the old vocabulary. Rather than keep the old types around as aliases, I want to move this screen to the same types so the whole module speaks one language.

The helper classes are a second problem. GroupListHandler, GroupListCallback, the click listeners and the loader thread are constructed with the activity and call back into it. That only works if the methods they call can be reached. The state switch, the list setter and the refresh entry point are private today. I am making them package-visible and renaming them to say what they do: updateState becomes showState, setGroupList becomes updateList, and refresh becomes refreshGroups. The fields get clearer names too: groupList becomes groups and intent becomes launchIntent. Every outside caller probably has to follow these renames, so I still need to check the handler, the callback, the item and click listeners, and the loader thread one by one.

For loading, I am dropping the separate AsyncTask and using one GroupListLoaderThread for both the initial local load in onCreate and refreshGroups. The comment in onResume already says a first start runs both a local load and a refresh thread, and that stays true. The difference is that both paths now go through the same loader class, started with start() rather than execute(). The comment in onCreate still calls the load a task, which is slightly loose now, but the ordering it describes stays the same: the loader starts, then message 111 is queued unless one is already pending. The item click listener becomes GroupItemClickListener2. That name is unclear, and I would like to confirm it is the intended debounced variant.

On the network side, requestGroupList now calls GroupHttpHelper.getUserMaxGroupCid with the same callback. The method name does not obviously describe fetching the user's group list, so I need to confirm it really returns a UserGroupList. The callback is typed that way, and the compiler will reject a mismatch. The adapter's setter becomes setGroups. The import for GroupListAdapter goes away, so the adapter probably needs to resolve from this class's own package, and I should verify that. The group home screen also builds a GroupListAdapter now, which suggests the two screens share one adapter. That is worth checking against the constructor both of them call.

The edge cases sit in updateList and stay as they are. For a local load, an empty list triggers requestGroupList(true), which queues 111 if none is pending. A non-empty list is handed to the adapter, shown with showState(List), and then refreshed with requestGroupList(false). A network result only replaces the adapter data. The adapter is still built with the same groups reference that onCreate creates first, so that ordering has to hold. The bare handler.hasMessages(111) call in refreshGroups keeps ignoring its result, and I am not touching it in this rename.

For tests, I want to pin down four things. Launching with an empty local store shows the progress view and makes exactly one network request. Launching with cached groups shows the list at once and then refreshes. After any showState call, only one of list, error and progress is visible, and the animation runs only with progress. And clicks through the new listeners still reach the activity.